CrashReportStore leans on helpers with cryptic package and class names, such as j6.h_2.b, j6.i_2.x, E6.f_2.q and E6.n_2.e. You cannot tell what these do without reading them. The same cleanup is under way in neighbouring classes, and this store should call the standard Kotlin library functions it means, under their real names. Listing, pruning and naming crash report files must behave exactly as they do now, including the file name format and which reports get pruned.

Today listReportFiles returns an empty list through j6.EmptyList.INSTANCE when the directory listing is null. Otherwise it sorts the files with SwitchComparator(0) and wraps the array through j6.h_2.b. pruneOldest deletes the first max(0, size − MAX_FILES) entries through j6.i_2.x; by its own comment that means 2 of 10. generateFileName pads the clamped timestamp through E6.f_2.q(13, …), strips the dashes from a UUID through E6.n_2.e, and appends ".log" so the result fits FILE_NAME_PATTERN, which is an E6.Regex. I map each call onto the stdlib function whose behaviour it clearly has: CollectionsKt.emptyList, ArraysKt.asList, CollectionsKt.take, StringsKt.padStart with '0', StringsKt.replace with ignoreCase false, and kotlin.text.Regex. I do not rewrite the logic in plain Java, because the other files in this migration already use the Kotlin stdlib the same way.

I need to watch argument order. The old helpers put the count or length first, while take and padStart take the receiver first. asList returns a fixed-size view backed by the sorted array, and pruneOldest only reads it, so that is fine. Changing the public type of FILE_NAME_PATTERN means anything that uses it, probably PatternFileFilter, needs a look so it still compiles against kotlin.text.Regex. Tests should pin down the following. generateFileName output matches FILE_NAME_PATTERN for timestamp 0, for a short timestamp, and for a negative one, which is clamped to 0. A directory that cannot be listed yields an empty list. Pruning 10 sorted reports deletes exactly the 2 that sort first, and pruning 8 deletes none.